On the main screen, when no customer id is stored, the loading dialog closes after only two of the three follow-up replies have come back. The user can then see and touch incomplete data. The dialog should stay up until all three replies arrive, whether or not a customer id is stored.

Each reply to a follow-up request bumps serviceNumber. The handler then checks userPreferences.loadCustomer_id(). With a stored id it waits for 3 before calling diaLogTool.showProgressDialog(false) and resetting the counter to zero. Without one it stops at 2. The comment says the same thing, so two was a deliberate assumption. The requests are now sent whether or not an id is stored, so three replies arrive either way. At 2, the dialog closes early, and the late third reply probably leaves the counter at 1 for the next round. That means the dialog closes after only one reply on the second load.

The smallest fix is to make the else branch wait for 3 and to rewrite the comment so it matches. Both branches then do the same thing and could be merged, but I will keep the structure as it is for now. I still need to check in the request code that all three calls really go out without a customer id. A test should check that, with no stored id, the dialog is still showing after two replies, closes after the third, and that serviceNumber is back to 0 afterwards.